In the strategy detail screen, two things go wrong. When a user logs in to post a comment, the comment is never sent and the article does not refresh. On older Android versions, clearing cookies also leaves persistent cookies behind. The pending comment should go through after login, and all cookies should be cleared on every Android version.

The code that resumes a pending action clears pendingAction and then branches. Action 1 calls toggleCollect. Anything other than 1 or 2 falls into the JSMethodProvider.pendingCallback path. Action 2, which is probably the deferred comment, matches neither branch, so nothing runs. I want an explicit action == 2 branch that calls sendComment and then fetchNewsDetail, so the post goes out and the detail reloads with the user's new state. The existing else keeps the pendingCallback handling for the remaining actions. I still need to check that sendComment keeps its input text across the login round trip.

The cookie clearing has a related gap. On Lollipop and later it calls removeAllCookies(null). The pre-Lollipop branch only calls removeSessionCookie, which leaves persistent cookies in place. Using removeAllCookie there makes both branches match. A test should check that action 2 triggers a send and a refresh, and that no cookies remain after clearing on old API levels.